When no device is online, the bind target screen switches to the group tab, but that tab acts as if no groups exist even though groups were just loaded. The tab should use the freshly loaded groups so users can still pick a group as a bind target.

In the UI callback, the code first handles the online-device result. When onlineDevices is null or empty, it switches the screen to the group tab, and the comment there says that step also does more work, probably involving the group list. Only after that branch does it replace this.groups with groupList. So the tab switch runs against the old list, which is the empty list made at construction, and the loaded groups arrive too late for it. The notifyDataSetChanged call does refresh the list afterwards, but any work done during the switch that depends on groups, such as choosing a default selection, has already run on the stale data.

The fix is to assign the groups before the device branch and keep the same guard, so a null or empty groupList still leaves the safe empty list in place. Reordering is simpler than passing groupList into the branch. A test should pin down the case with no online devices and a non-empty group list: the group tab must see those groups.